The listener setters on the batch search adapter are named inconsistently. File setters say "FileItemClick", barcode setters say plain "ItemClick", and none of them match the listener types they accept. This makes it unclear which setter handles which row type. Rename them so each setter clearly matches its listener, and update every caller.

BatchSearchAdapter keeps four listener fields: fileClickListener, fileLongClickListener, scanResultClickListener and scanResultLongClickListener. They are set through setOnFileItemClick, setOnFileItemLongClick, setOnItemClick and setOnItemLongClick. The scan-result setters are the worst case: "ItemClick" sounds like a generic row click, yet it only wires barcode rows. I want each setter to read as "setOn" plus the name of the interface it accepts: setOnFileClickListener, setOnFileLongClickListener, setOnScanResultClickListener and setOnScanResultLongClickListener.

I'm only renaming. Parameter types, the fields they assign and the bodies all stay the same. I considered keeping the old names as deprecated aliases, but nothing outside the app probably calls this adapter, so updating the callers directly is simpler. I still need to search the project for every use of the old names, probably in the activity or fragment that builds this adapter. The compiler should catch any I miss. A quick check that clicking and long-pressing both file rows and barcode rows still reaches the right handler would confirm nothing was miswired.